The service order screens are supposed to hide the cancelled status from the displayed status list, but the server spells it "Cancelled". The filter matches only "Canceled", so the cancelled status still shows up to users. The cancelled entry should be hidden again.

Right now ServiceOrderInteractor walks the embedded status list and keeps every entry whose lowercased name differs from "Canceled".lowercase(). The status our server actually sends is apparently spelled with a double L, so the comparison never matches and the cancelled status slips into the displayed list. The comparison is case-insensitive, but the spelling has to be right. I'll compare against the literal lowercase "cancelled". Lowercasing a constant at runtime only hides what is really being compared, and a literal also makes this kind of spelling mismatch easier to spot. Null names still pass through as before. The whole list is still cached, and only the displayed copy is filtered.

ServiceOrderHistoryInteractor has the same filter, so it needs the same fix. The comments in its contract and cache code should use the same spelling too. A test should feed a status list that includes "Cancelled" (and an upper-case variant) and check that it is missing from the view's list while the cache still holds it.